When the bank server can't be reached, the app is stuck behind its "please wait" progress dialog. This happens on sign-in, on startup with a stored session, and on the other screens. The failed request never finishes normally, so nothing closes the spinner, and the error message sits behind it or can't be dealt with. A failed request should close the progress dialog and leave the error alert visible.

Each screen opens a Notifier1 progress dialog before a web call. On Main this happens in Main$Initialize. The dialog is only dismissed in the matching GotText handler. When the request fails, the runtime routes the error to processException instead. That method builds the message and raises RuntimeErrorAlert, but it never closes the dialog. The obvious place to fix this is processException itself, so I'll call Notifier1.DismissProgressDialog there before the alert. Adding error handlers per request would spread the fix across every call site. The same method exists on every form, so I'm applying the identical change to each one and updating the comments that say only GotText dismisses the dialog.

While I'm in processException: it returns applyToArgs.apply1(Values.empty). That applies the empty value as a procedure, which looks wrong. I'll return Values.empty directly and drop the local. Dismissing when no dialog is open should probably be harmless, but that still needs a look.

A test should stop the server and then sign in. It should also restart with a stored token. In both cases it should check that a Web Error dialog is shown and no progress indicator remains.